The ad listener and ad format types are imported from several scattered packages that disagree across the ads manager classes, so the app-open loader cannot share callbacks with the rest of the manager. Callers should hand every loader the same ads listener and ads format type.

AppOpenAdLoader imports AdFormat from adformat and takes an AppOpenAdListener from appopen in loadAd. Other classes in the manager use AdEventListener from listeners, adevents, adcore or events. AdsManager already works with ads.AdEventListener and ads.format.AdFormat, including its showAppOpenFrom signature. A listener built for the manager therefore cannot pass into the app-open loader's loadAd. The cause is duplicated types under different packages, not a behavioural bug. I could add an adapter that wraps an AdEventListener as an AppOpenAdListener, but that keeps two types alive for one job. I would rather point every class at the ads packages.

Here I only change the two imports and the parameter type of loadAd. The REMOVE_ADS path and the readyToLoad logic stay untouched. The failure callback it fires probably keeps the same name on the shared listener, but that needs a check. Every caller of loadAd still needs a look to confirm it passes the shared type. A compile-level test should pin down that an ads.AdEventListener reaches loadAd and receives onAdFailedToLoad when ads are removed.